NewCreditCardView_MembersInjector implements an interface, ya.a_2, whose name is unclear, and its create factory returns that type. The injector should implement Dagger's MembersInjector instead, so that it uses the standard injection contract. The other injectors in the project are moving the same way.

Right now NewCreditCardView_MembersInjector imports ya.a_2 and implements a_2<NewCreditCardView>. Its static create method is declared to return a_2<NewCreditCardView>. It holds two providers, one for FirstErrorHighlighter and one for ConfigurationRepository. Nothing in the name a_2 says what the contract is. Code that expects Dagger's MembersInjector probably cannot take this injector without a cast or adapter. I'll switch the import to dagger.MembersInjector and change both the implements clause and the create return type. The fields, constructor and injection logic stay as they are.

Some other injectors import a_2 from package a, not ya, and a few use the fully qualified name inline, so a plain search for "import ya.a_2" will miss them. I'll search for every use of a_2 across the injectors, including ones I'm not touching here. I also need to check that callers of create do not depend on the old type. A test should create the injector through create, call injectMembers on a NewCreditCardView, and assert that both fields come from their providers.